Each row on the trips tab shows the order's raw numeric status code, such as "0", "2" or "3", instead of a word. Rows should show their state in the same localized word the tab uses for that page: Upcoming, Past or Cancelled.

Today the trips item binding fills the status text with the integer from item.getStatus() turned into a string, so users see bare codes. I map that integer to a word the way the tab's pages are named: 3 is cancelled, 2 is past, and anything else is upcoming. The label goes through LanguageManager.getString on the TripsStatus value, so the row uses the same localized string as its page title. A null status stays null, as before. I reuse the TripsStatus words rather than adding new row-only strings so row and page never disagree. Treating every other code as upcoming is a judgement call and probably needs a check against the real status set.

The test walks each page: Upcoming, then Past, then Cancelled. On each it asserts the page's own word appears and that page's raw digit does not; Upcoming also rules out the other two words, and Past rules out Upcoming. On Cancelled, the fast-track order of 11 Oct must be there with no "3".